BitmapRecycler declares that it implements a pooling interface under an unclear name, androidx.core.util.cato_2. It should implement the real AndroidX object-pool interface instead, so the class compiles against the library and can be handed to code that expects a standard pool.

BitmapRecycler is a multi-role class: a comment says it pools weakly held objects, compresses bitmaps to bytes, or tracks a position in a list. A field called target changes type with the constructor, and each method casts it. Its pooling role is declared through androidx.core.util.cato_2<Any>. That name is unclear and is probably not a real AndroidX type, so the declaration either fails to resolve or breaks the link to the library interface. The fix is to name androidx.core.util.Pools.Pool<Any> directly, which is the nested interface that AndroidX provides for object pools.

I leave the other two supertypes, miretor.cate_2 and the RxJava Consumer, as they are. Renaming the declaration is only safe if the existing pool methods match Pool's signatures. That means acquire() returning a nullable value and release(instance) returning Boolean. I still need to check those overrides, and also check any call sites that cast to or refer to cato_2. A test should acquire and release through a Pools.Pool reference on a recycler built with the LinkedList constructor, and check that the released object comes back.